Two composable gap lambdas for lazy lists are named with backtick-quoted identifiers like `lambda-1` and `lambda-2`. These names say nothing about what the lambdas render and are awkward to reference. They should have descriptive, conventional Kotlin names, like the similar lambdas elsewhere in the UI code.

This file holds two internal properties of type @Composable LazyItemScope.() -> Unit. Each renders a full-width Spacer with 12 dp of top padding, and they serve as gaps between lazy list items. Their backtick names, `lambda-1` and `lambda-2`, carry no meaning and break property naming conventions. The same cleanup is happening in the other UI files, so I'm renaming these to itemGap and secondItemGap. The second doc comment refers to lambda-1 by name, so it needs updating too.

I'm keeping the two separate instances rather than folding them into one. Callers may reference both, and merging them would be a behaviour question, not a rename. Because the properties are internal, any references to `lambda-1` or `lambda-2` within the module still need to be found and updated. Those lookups are probably the only thing a build check has to confirm. The rendering itself doesn't change, so no new tests are needed.